The listener fields in the scan screen's binding class have names that do not match the views they serve. The one called "left" handles the bottom-right layout, and "first" and "middle" do not say which bottom slot they belong to. The change-handler and click-handler parameters are also named as bit positions or view ids when they are really field ids and callback source ids. This makes click routing easy to misread and easy to break. The names should describe what each value really is. Runtime behaviour must stay exactly the same.

In the scan binding, the constructor creates five ClickCallback instances with source ids 1 through 5 and stores them in final fields. The full-rebind branch of executeBindings, guarded by bit 0x10, attaches them to the views. The names do not fit that wiring. leftClickListener carries source id 2 and is attached to bottomRightLayout. firstClickListener carries id 1 and goes to bottomLeftLayout. middleClickListener carries id 3 and goes to bottomMiddleLayout. rightClickListener and closeClickListener match their views, rightLayout and actionButton. Anyone reading the switch in onClick, or the listener setup, has to trace ids by hand to learn which physical button fires which case. The "left" name in particular points the wrong way.

The parameter names mislead in the same way. onChangeIsScanning and onChangeFlashState take an int called bitPosition, but it is compared against 0 to mean "the LiveData value itself". That is a property field id, not a dirty-bit position. The dirty bits these handlers set are separate constants, 1 and 2. Calling the argument bitPosition mixes the two ideas, and the comments already speak of field ids. In onClick the parameter is named viewId, but the switch is on the callback source id given to ClickCallback, not on an Android view id.

I will name each listener after the layout it is attached to: bottomLeftClickListener, bottomMiddleClickListener and bottomRightClickListener. The source ids and attachment order stay as they are. I am deliberately not renumbering the source ids to follow left-to-right order. That is the other option the code suggests, but it would mean reordering the cases in onClick too, and that risks changing which handler method each button calls. A pure rename keeps every id-to-view pairing exactly as it is today. The parameters become fieldId and sourceId. The dirty-flag constants, the fieldId == 0 checks and the synchronized blocks stay as they are.

Since the fields are public final, I need to search for outside references to leftClickListener, middleClickListener and firstClickListener before renaming. I expect there are none, but I have to check. Sibling binding classes probably use the same bitPosition naming and similarly loose listener or handler names, so they deserve the same pass. The result binding's change handlers and the timer binding's item-data handler and comments are likely places to look. Any rename there must keep each dispatch case pointing at the same dirty bit.

Because nothing should change at runtime, a test should lock in the current mapping rather than test anything new. A click on bottomLeftLayout, bottomMiddleLayout, bottomRightLayout, rightLayout and actionButton should reach onClick with source ids 1, 3, 2, 4 and 5 respectively. With no click handler set, a click should still be dropped quietly. For the change handlers, field id 0 should set dirty bit 1 for the scanning LiveData and bit 2 for the flash LiveData and return true, and any other id should return false.